The workbench function grid is stuck on whichever role was signed in when the screen's model first built it. After switching accounts or roles, a user sees the previous role's menu (for example, admin entries for a broker). The grid should match the role current whenever the workbench rows are built.

In FragmentWorkModel, `menu` is a `by lazy` WorkInfoMenuItem. The role check (ConfigManager.isAdmin() and the other branches down to WorkbenchMenu.getBrokerMenu()) runs only on first access. After that the same item is reused for the life of the view model. When WorkFragment rebuilds its rows after a role change, it adds that stale item, so the previous role's grid stays.

I'll move the `when` into a function, `roleMenu()`, and make `menu` a `var` that starts with its result. In the fragment's row-building code I'll assign `viewModel.menu = viewModel.roleMenu()` just before `binderAdapter.addData(viewModel.menu)`. Other code that reads `menu` later then gets the same instance the adapter holds. A getter that builds a new item on every read would break that identity, so I won't use one. Other readers of `menu` probably need a look. A test should sign in as admin, build the rows, switch to a broker, rebuild, and check that the broker menu appears.